Protocol command codes are written as bare numbers across the request and session classes: 5301 for the new registration flow, plus 12, 53, 39 and others. That makes them hard to read and easy to get wrong. Each call site should name the command it means, with one shared definition per code.

RecommendRequest.sendRecommendRequest sets command 5301 on the passed RequestParams and then calls sendRequest. The comment notes the params object is changed in place, so a reused params object keeps that command. The same 5301 also appears in RegisterSession and in three LoginSession methods, and only their "action" extras tell them apart. A typo in any one of these copies would quietly send the wrong command.

I'm referencing a named constant in ProtocolElement, CMD_NEW_REGISTER, instead of adding a private constant in each class, so every site shares one definition. This file only needs the import and the swapped argument. The constant must equal 5301 exactly, and the in-place mutation stays as it is. The same swap has to happen in the other request and session classes for their codes. A test should confirm that the command set on the params is still 5301 after the call.